The soft-key menu class and its listener setter carry a meaningless "2" suffix (CommandMenu2, setCommandListener2). That makes it hard to tell apart from the separate CommandMenu and hides what it does. It should get a descriptive name so callers and readers understand it without digging in.

In MainCanvas the custom menu is a CommandMenu2 field. On non-RIM platforms the constructor builds it with App.menuTitle and sets its static cancelLabel from Localizer.getLine(1). The listener setter forwards to setCommandListener2 when the menu exists and otherwise falls back to the native path. The class draws and handles the soft-key bar and its popup menus, so SoftKeyMenu describes it. Its setter can simply be setCommandListener. I'm keeping CommandMenu as it is, because App still holds a separate commandMenu field of that type and merging the two is a different job. This is a pure rename, so the behaviour here stays identical, including the RIM branch leaving menu null.

Every reference has to move together, or the build breaks. That covers the class file itself, including its static setKeyCodes assignments and the subMenu field, plus App, MobidgetsMain, AppUtil, MenuItem.owner and setOwner, and the reflection-based casts in MenuCommandsTest. While I'm in App I'm also giving other suffixed members clearer names (selectable2, refresh3). The existing menu tests should keep passing unchanged apart from the type names. A grep for the old names should come back empty.